When a trip opened from the timetable can no longer be loaded, because the server no longer runs that departure, the trip details screen shows "Impossible de charger le trajet." That error is lost once the screen is recreated, for example when the device is rotated. The recreated screen should show the same load error again, so a rotation never silently drops the failure.

TripDetailsActivity.loadTripFromIntent restores state in a fixed order. If savedInstanceState is non-null, it takes tripId, serverTripId, watchdogId and the rest from the bundle and never looks at the stop-point extras, which are only read on the intent path. That is fine after a trip has loaded, because onSaveInstanceState wrote its ids. When the load failed, though, there are probably no ids to save. A recreated activity then takes the saved-state branch with null ids and has nothing to reload, so the error never shows again.

I don't want to drop the saved-state branch. Once a trip has loaded, it should still come back by its ids and not be rebuilt from stop points. So I narrow the condition: the bundle counts only when it holds EXTRA_TRIP_ID or EXTRA_SERVER_TRIP_ID. Otherwise the code falls through to the intent and retries by the original stop points. For an unreachable departure, that retry fails the same way and shows the same message again. The doc comment on that method needs updating to match. In ODScheduleJobTest I navigate via navigateToScheduleRoute with vehicle journey 999 between stops 101 and 105, set up the activity, and wait for the error text. Then I recreate the controller and wait for the same text on the new instance.